Two tests each build the same fake WebResourceRequest by hand. It stands for the payment provider's page sending the shopper back to the shop's success address for an order. One is the UI helper that pays on the provider's page, the other is the cart checkout data test. The copies can drift apart. We want a single shared way to build that return request, so both tests describe the provider's redirect the same way.

Right now payOnTheProvidersPage builds an anonymous WebResourceRequest inline. It points at the success return URL with the order's code as orderKey, and it reports main frame, redirect, no gesture, GET and empty headers. Then it hands that request to the WebView client's shouldOverrideUrlLoading. CartCheckoutTest repeats the same six overrides, with only the order code changed. That is the whole need: one fact, the shape of the provider's return redirect, written twice. If the URL changes, both copies have to be found and edited.

I'll move the object into a top-level function in this UI test file that takes the order code. It lives at the top level rather than inside the helper because the data test also has to import it. That test then drops its android.net.Uri and WebResourceRequest imports. It also has to pass placed.order.code!! because the parameter is a non-null String. The helper keeps its existing assertion on the outgoing pay URL, which already checks for the encoded success address. Nothing about what the request reports changes, so the existing tests should keep passing unchanged. They pin down that the client intercepts the return and the order reaches Paid.